The class in androidx.lifecycle that builds most of the game's content has a name, l0_2, that tells a reader nothing. It builds items, locks, NPCs, craft installables and elixirs, and it also holds the trace-enabled check that AppInitializer uses. Anyone reading the item catalogs, dialogue AI, fishing dialog or NPC lists has to look up what l0_2 is every time. I'd like the class to have a descriptive name that says it is the game's content factory, and every reference and comment across the project should follow. Behaviour, registration order and method names should not change.

The abstract class in androidx.lifecycle holds static factory methods for combatants, NPCs, quest givers, items, locks and craft installables. Its doc comment says as much, but its name is l0_2. In ItemCatalog2 a block of thirty-five registerItem calls goes through it in a set order. The comment there says the order matters, so the calls stay where they are. Two locked chests take their locks from it, through r() and o(). The Arsic Gem adds four craft installables from y0, z0, A0 and B0. A section comment near the herb reagents also names the class by its fully qualified name. Every one of these reads as an opaque token.

The problem is only the name, so the fix is a pure rename of the class to GameContentFactory. I'll keep it in the androidx.lifecycle package. Moving the package would touch far more imports and risk collisions, and the rename alone gives readers what they need. I also considered renaming the short static methods like e0, z, H and D0 at the same time. I'm leaving them alone. Many of them are called from other files, including FishingDialog's zapper lookup and AppInitializer's W0 trace check. Renaming them needs a separate pass that works out what each one builds, and mixing that in would make this rename hard to review.

In ItemCatalog2 itself, the import changes to androidx.lifecycle.GameContentFactory. Every static call switches qualifier, and the comments that mention l0_2 get the new name. The order of the registerItem calls has to stay exactly as it is, because the surrounding comment says definitions are registered in this order. The setLock calls and the craft installable calls must also keep their positions, since one chest's comment notes that the lock is set before the drop table is attached, and the gem's comment lists the installables in the order the factories are called.

Other files reference the class and have to change with it. AppInitializer imports the class and calls W0. The q_2 fragment's Registry javadoc talks about `extends l0_2`. TreeDialogueAi reads r().symbols. DamageCalculator uses fully qualified calls for createHaldar, createJasper, createMarla and createZoeTheCow, and FishingDialog uses a fully qualified call for D0. CharacterDefinitions refers to the class unqualified and names it in doc comments. ItemCatalog registers u0 through x0 and y0 through B0. The class file itself needs its declaration and the self-references inside W0, such as GameContentFactory.e, updated. Fully qualified usages are easy to miss with an import-based search, so I'll grep for the bare token l0_2 across the whole project. That also catches comments and any reflection strings, which the compiler won't flag. I should also check that no other class in the package is already called GameContentFactory.

One edge case is that the class uses reflection on Trace and keeps the results in static fields d and e. The rename doesn't affect that, because those lookups target Trace, not this class by name. Still, any code that looks the class up by string, or any keep rules naming l0_2, probably needs a look. A missed keep rule would fail only at runtime, not at compile time.

For tests, the main check is that the project compiles with no remaining references to l0_2. Beyond that, a test should confirm that ItemCatalog2 registers the same items in the same order as before. It should also check that both chests still report the same locks from r() and o(), and that the Arsic Gem still carries the four craft installables in order. A quick check that W0 still returns the trace state would cover the AppInitializer path.